The follow/unfollow feature in the user module needs to actually reach the server. Today the follow service interfaces declare their return types against `b` from the retrofit2 package, an unclear name that the rest of the user code can't build on. A follow request therefore can't be sent, executed and read by a caller or a test. The service interfaces should expose a normal, callable retrofit request type so that following and unfollowing work end to end.

FollowService describes four POST endpoints under noah_user.relation.follow: add, cancel, fansList and followList. Each one returns `b<...>` imported from com.briderix.retrofit2. Nothing in the name says what that type is. I want code that sits on top of this interface, such as a singleton wrapping follow/unfollow by target ucid, a model recording the returned followStatus, and a test that calls `followList(request).execute()`. That code should work against the familiar `Call<T>` from the same package. So the job is to switch the import and all four return types to `Call`. The annotations and URLs stay exactly as they are: BusinessType "noah_user", PageType "index" on the two list calls, and the same ver strings. That way the requests reaching the server don't change.

I'm making the same change to UserService, ProfileService and ReviewService. ProfileService and ReviewService also still use short annotation names, so I'm moving them to BusinessType/PageType/POST/Body in the same pass. Otherwise the services would be in mixed styles.

The test should pin down three things. Following 10004 as 10001 reports result true and followStatus 1, and 10004 then shows up in 10001's follow list fetched through `Call.execute()`. Unfollowing reverses both of those. A failed follow goes to the error path, and a call with a null bundle only logs a "need params" warning.